If the tip-editing bottom sheet is open on the pay screen and the screen gets re-created, for example on rotation or another configuration change, the sheet comes back broken. It has lost the order amount, the current tip, which tip section it is editing and the locale, and saving does not update the tip on the new screen. The sheet should survive re-creation with its values intact, and pressing save should still update the tip shown on the pay screen.

Today `EditTipBottomSheetFragment` has only the five-argument constructor, and that constructor writes `orderAmount`, `tipAmount`, `primaryTipSection`, `locale` and `listener` straight into fields. The constructor's comment even warns that these are only set when this constructor is used. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist here, so re-creation probably fails outright. Even if it succeeded, every field would be at its default, including a null listener, so a save would go nowhere.

My fix is to add a public no-argument constructor. The values move into an arguments Bundle under private keys, and the fields are read back from `requireArguments()` in `onCreate`. Arguments are kept by the framework across re-creation, so both a fresh sheet and a rebuilt sheet take the same path. I considered keeping the fields and copying them in `onSaveInstanceState`, but that would split the logic into two paths. The listener is the harder part, because an interface callback can't go into a Bundle. I keep setting it from the constructor for the normal case. If it is still null in `onCreate`, I fall back to the host activity when that activity implements `EditTipListener`. For this to work, `PayOrderActivity` probably needs to implement `EditTipListener` itself, or at least forward `onTipSaved`; I still need to check that. If the host doesn't implement it, `listener` stays null, so the save path should be checked for null handling.

The test should open the tip sheet, recreate the activity controller, and find the sheet again in the new activity's fragment manager. It should then type 700, press save, and assert that the edit-tip field reads "$7.00". That proves both that the values survived and that the new activity receives the callback.